Several native bridge methods (pushGameNotification, readCustomStatus, startContent, postExternalApps and the user-search call that takes friend ids) declare their id-list arguments as Kotlin lists of Long. React Native cannot pass JavaScript arrays in that form, so these methods fail from JS. They should accept arrays of numeric ids from JavaScript and hand the repositories lists of Long ids.

The React Native bridge does not map a JS array to a typed Kotlin List<Long> parameter. Array arguments arrive as ReadableArray, and every JS number is held as a double. The @ReactMethod signatures that take List<Long> or MutableList<Long> therefore cannot be invoked with an array from JS. I'll declare those parameters as ReadableArray and convert at the call site, so the repository signatures stay as they are. For the optional friendIds I'll use a nullable ReadableArray with a safe call, so a null from JS still reaches the repository as null.

Since several modules need the same conversion, I'll put one extension next to resultToPromise. It calls toArrayList() and casts each element to Number before calling toLong(). Fractional values get truncated. A null or non-numeric element throws, which probably deserves a test. A test should also check that whole-number doubles come back as the same Long ids and that an empty array gives an empty list.